On the create-drawing screen, picking a drawing style only works with a long press on the style image. A normal tap does nothing, and users don't expect that. A single tap on either image in a style row should select that style. Selection should otherwise behave as it does now.

Today BaseQuickAdapter holds an onItemChildLongClickListener. BaseViewHolder.addOnLongClickListener attaches a View.OnLongClickListener that forwards to it and returns whatever the listener returns. CreateStyleAdapter registers imageView1 and imageView2 this way. CreateDrawActivity maps the row position to style index position * 2 or position * 2 + 1 and then returns false. So a plain tap never reaches the adapter, and the whole chain is built only for long presses. I could add a second, tap-based listener next to the long-click one. But nothing else appears to need the long-click path, so I'll swap it out instead. The adapter gets an OnItemChildClickListener with a void onItemChildClick, and the holder gets addOnClickListener, which uses setOnClickListener and checks the listener for null. With no boolean to return, the "unconsumed" return in the activity goes away.

The index mapping through toDataPosition(getLayoutPosition()) stays the same. Any other callers of the old names need a look so they still compile. A test should tap imageView1 and imageView2 in some row and check that getSelected() becomes 2r and 2r + 1.